The Moshi adapter for electric station responses cannot be built against the real Moshi and Kotlin standard libraries. Its imports point at packages that do not exist (such as `moshi.JsonAdapter` and `runtime.Intrinsics`). Its calls use single-letter method names (`a`, `b`, `d`, `f`, `g`, `p`, `R`, `T`, `X`, `v`, `j`) that are not part of either library's public API. The adapter should compile against the actual libraries and keep its current behaviour: read and write all nine station properties, skip unknown keys, and leave missing ones null. This matters because responses can't be parsed until it builds.

The adapter is meant to be simple. On read it opens an object and loops while the reader has more names. It matches each name against a nine-entry options list, from address at 0 to telephone at 8. An unmatched name has both its name and value skipped. Each matched value goes through one of three adapters: a shared nullable String adapter for five properties, a geographic adapter, and a shared nullable Integer adapter for three. After closing the object it passes every local, null or not, to the plain `ElectricStationResponse` constructor. On write it refuses a null value with a `NullPointerException` telling the caller to use `nullSafe()`. Otherwise it emits every property in options order, handing nulls to the adapters too.

The logic is fine; the names are the problem. The imports resolve to packages like `moshi`, `collections` and `runtime` that the real libraries do not provide. Every call uses a single letter whose meaning is unclear from the name alone. The only way to decide what each one means is from where it sits. The call that opens the read is `beginObject`, and the loop condition is `hasNext`. The switch selector is `selectName`, the `-1` branch pair is `skipName` then `skipValue`, and the per-property read is `fromJson`. On the write side, the calls map to `beginObject`, `name`, `toJson` and `endObject`. In the constructor, they map to `Options.of`, `EmptySet.INSTANCE`, `moshi.adapter(type, annotations, fieldName)` and `Intrinsics.checkNotNullParameter`.

I want a one-to-one rename onto the real API rather than anything larger. I could add a small local shim exposing the short names. But that would keep an unreadable surface and tie the project to a layer nobody else knows. I could also drop the hand-held adapter and let Moshi build one by reflection or codegen. That risks subtle changes in null handling and key order that this adapter currently controls exactly. Renaming keeps the control flow, the case numbering and the exception text identical.

One detail beyond renaming: the real `fromJson` and `toJson` declare `IOException`. The overrides must carry `throws java.io.IOException`, or the calls to `beginObject` and the delegate adapters inside them won't compile. The class extends the raw `JsonAdapter`, so returning and accepting `Object` still overrides correctly. The cast to `ElectricStationResponse` in the writer stays as it is.

The same fix has to reach the sibling adapters in this package. The dealer, dealer-general and electric-stations adapters have the same imports and calls. Those also touch `Util`, and the dealer and electric-stations adapters touch `Types`, where the list types become `Types.newParameterizedType`, typed as `java.lang.reflect.ParameterizedType`. The null checks use `Util.unexpectedNull` and, probably, the matching missing-property helper. This adapter uses neither, since nothing here is required. The remaining override after `toJson`, probably `toString`, still needs a look in case it uses a short name too.

Tests should pin the behaviour rather than the names. A full object with all nine keys should round-trip to equal values. An object missing some keys should yield nulls for exactly those. An unknown key in the middle should be skipped without disturbing later fields. A nested geographic object should parse through its adapter. Writing null should throw a `NullPointerException` with the existing message. Written output should list properties in options order.